The scanner configuration activities use terse names such as res, val, spid and arr for replies, parsed values and option lists. These hide what the values mean and make the parsing and register-setting code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

In this activity, handleScanResult takes the reader's reply as res. It strips every "ok," and "0x" with replaceAll and parses what remains as hex into val. It stores val through RegisterG.setRegister before calling restoreSettings, because that method reads every control's value from the register, and then it calls finishWaiting(true). I am renaming the parameter to reply and the local to value. The sibling activities get the same renaming: M2of5 with RegisterH, MacroPDF with RegisterU, the spinner id and option array in Code39, and the length list in Code11. I am not changing the logic at the same time, so the edit stays a pure readability change that is easy to review.

Existing behaviour stays as it is. The removal still applies to every occurrence, not only a prefix. An empty, non-hex or above-7FFFFFFF remainder still makes parseInt throw uncaught, as the doc comment says. Call order is unchanged. A test should pin down that "ok,0x10" still sets the register to 16 before restoreSettings runs, and that a bad reply still throws NumberFormatException.